The enemy classes name their health counters as if they were exit or firing timers, and that misleads anyone reading or testing them. In the walking monster, exitTimer is really the number of hits it can take, exiting is really "was just hit this frame", and retreated really means it is dying. The soldier enemy and the boss have the same problem with shotCount, firing and flashCount. Tests and level setup read these fields. The names should say what the values mean (hit points, a hit request, dying) so the damage and death logic reads plainly. Behaviour must not change.

Right now Monster holds exitTimer, set to 8, 11 or 15 by level in startEntrance, plus two flags, exiting and retreated. While the monster is active and not retreated, draw checks exiting and calls drawExit. That method decrements exitTimer, sets retreated once the counter drops below zero, draws the red or yellow hurt frame at posX - 90, and clears exiting. Once retreated is true, draw switches to drawDeath. So the "exit" vocabulary describes taking damage and dying. Nothing in it describes leaving the screen. The class Javadoc and the comment in draw repeat the wrong words.

I'm doing a pure rename: exitTimer becomes hitPoints, exiting becomes hit, retreated becomes dying, and drawExit becomes drawHit. The comments and Javadoc change to match. I considered wrapping the fields in accessors or adding a damage method, but the fields are public and tests and GameCanvas assign them directly. This change is meant to clarify names, not reshape the interface. The default of 5, the per-level values, the comparison hitPoints < 0 and the one-shot clearing of the flag all stay exactly as they are. So a monster still needs one request beyond its starting count before it starts dying, and counts still go negative, which the tests rely on.

The same confusion exists elsewhere, so I rename those fields to the same words for consistency. In Enemy, shotCount becomes hitPoints and firing becomes hit, and the comment about "hit frames" is updated to match. Boss.flashCount becomes hitPoints. GameCanvas level setup assigns all of these and must follow. Whatever code sets exiting, firing or flashCount when a player bullet connects probably lives in GameCanvas or the boss class, and I need to grep for every old name so nothing is left half-renamed. The Boss class itself changes too.

For tests, PlayTest and EnemiesTest should keep their exact assertions under the new names. That covers the soldier at 5 before it is hit and below 5 after, the exact -5 and -2 values after a level run, and dying becoming true before active clears roughly 20 frames later. It also covers the boss starting at 50 and finishing below zero. If those values come out identical, the rename preserved behaviour.